The JD click-URL retry consumer still takes its owner as the old `EmitterOwner` type, which no longer matches the renamed promotion-URL source that creates the emitter. It needs to accept the current owner type so the goods ad module compiles and the JD link retry keeps working.

`JdLinkRetryConsumer` holds an owner, an index array, the emitter and an error consumer. It requests a JD click URL and retries once with the goods URL as the material id. Its owner field and constructor are typed as `EmitterOwner`. Elsewhere, `GoodsLinkFunction` now builds the emitter source as a `PromotionUrlSource` that lives in `app.goods.core.ad`. `SnUrlResponseConsumer` is being switched to that type as well. Whatever constructs this consumer will probably pass a `PromotionUrlSource` from now on, so the old parameter type will no longer line up.

I am keeping the change to a type swap on the field and the constructor, plus a wildcard import of `app.goods.core.ad`. That matches how the sibling SN consumer is being handled. The retry logic stays as it is. I still need to check that every member the consumer reads from its owner exists on `PromotionUrlSource` with the same meaning. A test should confirm that a failed first request retries exactly once with the goods URL and emits the result on the held emitter.